Code that uses AppOpenManager refers to its members by names the class does not have. App and MapActionHandler use resumeJob, and n_2.y() callers use d, f, g, isEnabled, isReceivedClick and appOpenAdManager. Those callers cannot compile against the class. The class should answer to these names without changing its behaviour.

AppOpenManager keeps its state under its own names: fontRequestConfig, canResumeAds, resumeAllowed, adResumeDisabled and the lazy adManager. Its callers know the same state under other names. App and MapActionHandler set resumeJob, which App gives a kind-9 FontRequestConfig. The n_2.y() callers read d, f, g, isEnabled, isReceivedClick and appOpenAdManager. I don't want to rename the real fields, because other code probably relies on the current names. So I add aliases that point at the same storage: delegated properties through property references (by ::field) for the mutable ones, getters for the other read-only ones, and a field holding adManager's Lazy for appOpenAdManager. Then the two names can't drift apart.

Several aliases share storage. g and isReceivedClick both delegate to adResumeDisabled, and isEnabled is just f, which reads resumeAllowed. I'm taking the callers' names as they are. f and isEnabled have getters only, so they stay read-only like resumeAllowed. appOpenAdManager needs @JvmField so Java-style callers see a field. It holds adManager's Lazy as-is and does not force it. A test should write through each alias and check that the backing field changes, and the reverse. It should also check that reading appOpenAdManager does not initialize adManager.